In the wallpaper grid, item spacing on tablets and in landscape uses fractional dp values (2.4, 9.6, 4.8, 7.2). These should be converted to pixels through the project's float-aware dp conversion, so the wider-screen spacing stays correct and consistent. Phone-portrait spacing should not change.

WallpaperGridSpaceDecoration computes four spacing values, a, b, c and d. When context.isTablet() or context.isLandscape() is true, they come from fractional dp amounts passed to dpToPx(value, context). Otherwise they are whole-number dpToPx calls, or 0. The problem is probably that the two-argument dpToPx is not the intended route for Float inputs. It may round or truncate, or its Float overload may no longer be the supported one, and the project's Float receiver form is meant for fractional values. So I will call the Float form on the tablet/landscape branches only. I will keep dpToPx(4, context), dpToPx(8, context), listPadding and the literal 0 branches as they are, because those are integers and already fine.

The main thing to check is type compatibility. Each branch of a, b, c and d must produce a type that getItemOffsets still accepts when filling outRect. If the Float form returns a different type from the integer dpToPx, the inferred type of these vals could change, and that needs a look. A test should check that on tablet or landscape the offsets match the converted fractional values for a known density, and that phone-portrait offsets stay the same.